Score lists crash when a match arrives from the API without stage information. Building the stage-grouped list, and building a single match row, both read the stage id unconditionally. A match with a missing stage should still appear in the list without a stage id, and only stage-dependent features such as favourite marking should be skipped.

In buildByStage, favourites are marked by looping over the ApiMatch array. For every match with exactly two teamsWithScores, the loop calls AppWrapper.isFavourite with match.apiStageBasic.id. The existing comment even notes that apiStageBasic is read without a null check, so a stage-less match with two teams throws before sorting. The code that builds a row also dereferences match.apiStageBasic.id when constructing the MatchRow. That second spot probably crashes on its own in other conversion paths too.

For the favourite loop, I add apiStageBasic != null to the existing guard, so a stage-less match keeps its current favourite value and never reaches isFavourite. Passing a null stage id into isFavourite instead would need a look at how that method handles nulls, so skipping the call is simpler. For MatchRow, I pass null as the stage id. That departs from how the row already turns missing team ids, names, match type and number into empty strings. Turning the id into an empty string would only suit strings, and I can't be sure the id is a string. Whether the grouping-by-stage logic further down also touches apiStageBasic still needs a look. A test should feed one match with a null apiStageBasic and two teams, and check that no exception occurs, that the match is not marked favourite, and that its row carries a null stage id.